The all-topics list row no longer builds against the current shared list code. The adapter item base class now exposes the layout and the bound data differently. The click listener base passes a non-null view. The video manager registry has moved to the moment media package. The row also has to open the native topic detail screen with the entity's moment tag id. The hot-topics list type does the same thing, so both entry points should hand the detail screen the same key. The row should look and behave exactly as before: title, label tag, join count, routing and tracking.

Today the row class overrides `layoutId` as a property with a getter and reads the bound entity through a `data` property. It imports `VideoManagerRegistry` from the track feature package and overrides `onNoDoubleClick` with a nullable `View`. When the registry settings are enabled, the click starts `MomentTopicDetailActivity` with `arg_tag_id` set from `topicId`. Otherwise it routes to `/webview` with the topic's `href` and `appbar_type` 1. In both cases it tracks a `TopicClickEvent` for "全部话题" with the topic name.

The need comes from the shared pieces moving under it. The related item types I'm touching, `MomentTopicListType` and `MomentFriendStatusType`, are being moved the same way. Both turn `layoutId` into a function and call `data()`, and `MomentTopicListType` also gives `onNoDoubleClick` a non-null view and imports the registry from `app.media.moment`. This row has to follow, or it stops compiling against the base class. I'm keeping the change mechanical rather than reworking the binding. The null handling is what the comments promise. A null name shows an empty title, a null or empty label clears the tag text and hides it, and a missing join count shows "0". All of that carries over unchanged once `data` becomes `data()`.

The one behavioural change is the extra put into `arg_tag_id`. `MomentTopicListType` now reads `moment_tag_id` for the same activity. If this row kept `topicId`, the two ways into the detail screen would disagree on the key. So I switch this one to `data()?.moment_tag_id` as well. It is still a nullable read. A null entity puts a null extra, as it does today, and the activity's handling of that probably still needs a look. I also need to confirm that `moment_tag_id` has the type the detail screen reads for `arg_tag_id`. A mismatch there would probably not show up until runtime.

I'm not caching `data()` in a local inside `onBindData`. That would be tidier, but the click listener reads it lazily at click time, and the rest of the migration calls the accessor directly. Staying consistent with those files is worth more than saving a few calls.

A test should bind the row with a full entity, an entity with a null or empty label, and a null entity. It should then check the title text, the tag's text and visibility, and the join count string. For the click, it should check both branches of the settings flag. Enabled should start the detail activity with `arg_tag_id` equal to `moment_tag_id`. Disabled should build the `/webview` route with the href and `appbar_type` 1. Either way, the topic click event should carry the topic's name, or an empty name when the entity is null.